The auth mapping code still depends on the old RequestDispatcher and calls its request2 method for adding, forcibly adding and removing account mappings. The rest of the auth layer is moving onto GamebaseWebSocket and its request method. Because of this, mapping is the odd one out. It cannot be handed the same request object as login, logout and transfer, and it keeps the awkward "2" naming alive. Mapping should use the same request path as the other auth managers, and its behaviour and callbacks should stay as they are.

Today AuthMappingRequester keeps a RequestDispatcher in its requestManager field and receives it through the constructor along with clientId and clientSecret. It builds its requests in three places: an AddMappingRequest with the forcing flag false, a RemoveMappingRequest, and an AddMappingRequest with the forcing flag true and forcingMappingKey. Each one goes through requestManager.request2 with a ResponseCallback whose onResponse gets the Session, a nullable ApiResponse and a nullable exception. Callers such as TransferAccountManager, AuthLoginManager and AuthLogoutManager are being moved to GamebaseWebSocket.request. If mapping stays behind, the code that builds it has to keep a RequestDispatcher around just for this one class.

My plan is a direct swap. I change the import, the field type and the constructor parameter to GamebaseWebSocket, and I call request instead of request2 at all three call sites. I'm keeping the field name requestManager so the diff stays small. I won't add an adapter or keep request2 as an alias, because the other managers are making the same plain switch and a second path would defeat the point. The callback bodies stay untouched. This assumes GamebaseWebSocket.request accepts these request types and calls back with the same ResponseCallback signature. The other managers' anonymous callbacks suggest it does, but I still want to check that signature before relying on it.

Whatever constructs AuthMappingRequester now has to pass a GamebaseWebSocket, so I need to find and update that wiring. A test should confirm three things. Each of the three operations sends the right request type exactly once through request. A transport exception and an unsuccessful ApiResponse still reach the mapping callbacks the same way as before. The forcing variant still carries forcingMappingKey.